Our Rx callback classes, such as the banner success handler, implement an interface named m.a.u.f.c_2, whose name is unclear. They should implement RxJava 3's standard Consumer type. Then they read clearly, plug straight into RxJava 3 subscribe calls, and follow one convention across the codebase.

Right now BannerSuccessConsumer implements m.a.u.f.c_2 by its fully qualified name. Its accept-style callback hands the banner response to ApiClient.checkBeanResult, with an AppBannerTask to run and ReturnErrorLogger2 as the error logger. Many sibling classes in app.util use the same c_2 type, for example NoOpErrorHandler, HomeConfigConsumer and QuietErrorConsumer (the last as c_2<Throwable>). So I'll move all of them together to io.reactivex.rxjava3.functions.Consumer rather than adding an adapter. The class body should need no change, but I still need to check that c_2's single method has the same shape as Consumer.accept, including its throws clause.

Two files already import java.util.function.Consumer: LoginDataConsumer and LogoutOnErrorHandler. There I'll write the Rx type fully qualified so the two names don't clash. For BannerSuccessConsumer I'll import the Rx type. The class stays a raw type, like its siblings. Any call sites that pass these objects to subscribe probably need a look. A test should subscribe a banner response through this consumer and check that checkBeanResult receives it.